Playback tests on the favorite screen assert expected stream URLs against a hardcoded loopback host and port. When the app's configured server endpoint differs, these assertions break even though playback works. The expected movie and live URLs should follow whatever server base the app is configured with, matching how the other screen tests should behave.

Right now the favorite screen test compares the ExoPlayer's current media item URI, and the live screen's URI, against literal strings that bake in a specific local host and port ahead of paths like movie/viewer1/secret1/2001.mp4 and live/viewer1/secret1/102.m3u8. The app builds these URIs from its configured server base, so the tests encode that base twice. If the base changes, the tests fail for the wrong reason. I'll build the expected values from AppEndpoint.serverApi plus the relative path instead, the same way FavoriteLiveTest's LIVE constant and the radio screen assertions are getting updated.

The relative parts have to drop the leading slash, since serverApi probably ends with one; I should confirm that, or I'll get a double or missing separator. This file probably needs an AppEndpoint import too, if it lacks one. The assertions themselves stay the same otherwise: the 60000 position check and the two-child channel grid wait are untouched.